The Bone class exposes its skeleton, world transform values and local scale under single-letter names: m, p, q, r, k, l, and a method a(...). Code that builds hit boxes and positions attachments in the player behavior, the robot, the weapon helper and the body check is hard to read and easy to get wrong. A comment even has to explain what bone.q means. These members should have descriptive names so that this code reads clearly. Behavior must stay exactly the same.

In the player behavior, the collision boxes are built from a bone's world transform. A local offset is passed through bone.a(...) to turn it into world coordinates, and the actor position is added. Then bone.p gives the rotation, and bone.q and bone.r scale the attachment size. The body box is 80 by 40, scaled by q and r. The math is right, but the names say nothing, so the comments have to carry the meaning. The same pattern repeats in Utils, PlayerBody, PlaygroundRobot and RobotBehavior. Those files also use bone.m for the owning skeleton and root.k and root.l for the root's local scale.

I'm renaming these members on Bone to skeleton, worldRotation, worldScaleX, worldScaleY, scaleX, scaleY and localToWorld. Wrapping them in getters in each caller would leave the cryptic names in place. Renaming at the source fixes every caller at once.

This is a pure rename, so the arithmetic stays as it is: the offsets, the 80×40 box and the flipX handling. I'll update the comments that mention q and r. Any other members with short names, such as slot.c, slot.a and the RegionAttachment fields, I'll leave alone for now. Every remaining reference to the old names across the project still needs a look, since they won't compile after the rename. A test should check that body and attachment boxes come out with the same position, size and rotation as before for a known skeleton pose.